The view-binding checks in ReferencePriceDialog cast the results of presence-only lookups to TextView, even though those results are only compared with null and never kept. These casts are redundant noise. The code should be easier to read without changing which layouts are accepted or rejected.

In ReferencePriceDialog, the checks for R.id.textView and R.id.tvContent only confirm that the child exists. The existing comment says these views are not kept in the binding. Each result is still cast to TextView before the null test. In Java a cast on a null reference never throws, so for a missing view the cast adds nothing. For a view that does exist but is some other type, the cast would throw ClassCastException rather than report the missing id. Whether any layout actually hits that case still needs a look. Either way, the cast does not help with a plain existence test.

I'll drop the casts on those two presence checks and compare the raw findChildViewById result with null. The missingId sequence stays the same. I'll keep the TextView cast on tvContent2 because that view is stored in a variable and used. The same cleanup is going into EbayItemAdapter and into SuggestionDialog's generic calls. A test should confirm that a layout missing textView or tvContent still reports that id.